The clock-and-one-day widget test sets up its own month widget by hand: it gets the device, reads the default shared preferences, places the widget, writes the theme preference, requests a draw and idles. The other widget tests already share a base class that does this. This one duplicates the setup, and its helper has to pass the application and widget id around. I want it to use the same shared setup as its siblings, so that changes to how widgets are placed or drawn only need making in one place. What the two tests check must stay exactly the same.

Today `ClockAndOneDayWidgetTest` is a plain test class. The dark-imaginarium clock test calls `Host.device()`, fetches the default `SharedPreferences`, calls `Host.placeMonthWidget`, and writes `current_theme|id`. It then draws twice by hand, each time calling `MonthCalendarWidget.requestDrawWidget` followed by `Host.idle()`. A static `image(Application, int)` helper pulls the bitmap out of the widget's `imageView`. The one-day test gets the application the same way and creates its own `MonthCalendarSingleWidget` through the shadow `AppWidgetManager`.

`AgendaTest`, `SettingsTest` and `MonthWidgetTest` already extend `PlacedWidget`. That base class gives them `app`, `prefs` and an `id` that is placed before each test. It also has a `draw(theme)` method that stores the theme and draws the widget the way the device's update does. So the hand-rolled setup here is a second copy of the same thing. Extending `PlacedWidget` is the obvious fix, rather than pulling out yet another local helper. The test then drops its local `app`, `prefs` and `id`, and the imports for `Application`, `SharedPreferences` and `PreferenceManager` go too.

In the clock test, both manual draws become `draw("darkimaginarium")`. The second call writes the same theme again before drawing, which is harmless. It then probably requests the draw and idles as the old code did, though I should confirm what `draw` does after setting the theme. Because `app` and `id` are now fields, `image()` no longer needs its two parameters and becomes an instance method. The later steps stay as they are. The test still sleeps, flips `show_watch|id` off, idles, and compares bitmaps with `assertNotSame` and `assertSame`. They simply use the inherited fields.

The one-day test needs care. It declares its own local `id` for the single-day widget, and that would shadow the inherited `id` of the month widget. That still compiles, but it reads ambiguously. I'll rename it `dayId` and use it both where the view is fetched and where the layout is clicked for the error-toast check. One side effect is that the base class now also places a month widget for this test, which the test doesn't use. I expect that to be harmless, since the assertions only look at the single-day widget's view, the started intent and the latest toast. It's worth keeping in mind if a later change in the base setup starts affecting what gets launched.

Alongside this, `showMonth` is moving from `MonthWidgetTest` up into `PlacedWidget`, and the agenda and settings tests switch to it. Those tests currently set year and month by hand. `showMonth` also sets `day|id` to 1, so I should check that their expectations don't depend on the day staying unset. `Host.BILLING` becomes private as part of the same tidy-up. That only compiles if no test still refers to it, so I need to check that.

No new behaviour needs pinning here. The point is that both tests keep asserting the same things. For the clock test, that means the dial pixel at 334,328 changes once the watch is shown and has no red. It also means the bitmap is replaced while the seconds hand runs and stays the same object once the watch is off. For the one-day test, it means the month and day labels, the view intent into the calendar, and the toast when no activity can handle it. If they pass unchanged on top of the shared setup, the refactor is sound.